In the contact editor, checking "primary caregiver" on a new contact, confirming that it should replace the current primary caregiver, and then unchecking it before Save still strips the existing primary caregiver. The recorded one should stay. Also, clearing a caregiver's availability should show the default text rather than a blank.

When the primary caregiver box is checked and the user answers "Yes", the presenter probably sets _removePrimaryCaregiverDesignationForOtherContacts so that Save clears the flag on other contacts. When the box is unchecked, the else branch only sets the contact to NOT_PRIMARY_CAREGIVER and leaves that flag true. Save then still removes the designation from Tom Baker even though Mary is no longer primary. The simplest fix is to reset the flag to false in that same else branch, so unchecking undoes the earlier choice. I keep the flag rather than recomputing it at Save. Whether anything else reads it still needs a look. A test adds Mary Baker as an emergency contact, checks the box and answers "Yes", unchecks it, and saves. It asserts "N Y": Mary is not primary and ProcessID 2001 is still primary.

Separately, once caregiver availability is set to null, setText currently receives null. I will show ResourceString.CONTACTS_CURRENT_AVAILABILITY_TEXT_DEFAULT in that case so the label is not blank.